On the health articles screen, the latest-posts list can show the wrong category under a post. Category names land in whatever order their network calls finish, not in post order. Opening a latest post also goes wrong: the detail screen does not treat the tapped post as the one opened. It can recommend the article to itself, leave out another post, and bookmark it under some other post's category. A category whose only post is opened should show no recommendations rather than fail. Each post should carry its own category everywhere, and the tests should hold this in place.

Today the latest-posts fragment starts an image call and then a category call for each post that has featured media. The category call appends the name and id to `categoryName` and `categoryId` when its response arrives. The adapter reads those lists by position beside `slugTitle`. So if one post's category call finishes before an earlier post's call, the names shift and a row shows another post's category. The refresh check only compares list sizes, so it does not catch this.

When a row is tapped, the adapter passes the full parallel lists to `DetailsPostActivity` but no `Utilities.POSITION`. The activity reads the position with `getInt`, which probably falls back to 0. It then drops entry 0 from every list instead of the tapped post. After that it takes `catName.get(0)` and `categoryIdList.get(0)` for the bookmark request, which is the first remaining post, not the opened one. For a post that is alone in its list, the removal leaves nothing, and that `get(0)` sits outside the try block, so it would probably throw.

The fix has three parts. In the fragment, each post gets its own slot in the image, name and id lists when it starts its chain. The slot index goes down through the image and category calls, and the category callback writes with `set` at that index. The refresh check also waits until no slot is still null. I am choosing this over sorting the results after they arrive, because the index is already known when the chain starts and nothing needs to be matched up later. The adapter passes `POSITION` with the lists. The detail activity reads the opened post's category name and id at that position before it removes the entry, so the bookmark carries the right category and a one-post list no longer needs anything left over.

This test file has to move with these changes. The old test opened "Sleep and mood" and only counted three recommendations, so it cannot tell whether the right entry was removed. It also never checked categories in the list. Now the test walks the four latest posts in their expected order. It scrolls to each row, waits until that row's category text is filled in, and asserts it matches. It needs the title-to-row lookup in two places, so that walk-up-to-`rowRL` loop becomes a small helper, with a second helper that reads `tv_categoryname` from the row.

Next the test opens "A daily walk", a post in the middle of the list, so removing entry 0 would fail where removing the right entry passes. It checks the title, author and the "WALKING" tag. It binds each recommended item through `RecommendedPostAdapter` and collects the titles, expecting exactly the other three latest posts in order. After bookmarking, it asserts that the server's record for post 102 has `category_name` "Fitness", which catches the old first-remaining-entry category. The bookmarked list should then show "A daily walk".

Finally, in the categories test, I open "Mental health", whose only post is "Sleep and mood", and open that post. The detail screen must appear with zero recommendations and no crash. It still needs a look whether the categories screen passes a position to the detail activity the same way the latest-posts adapter now does. This check depends on the detail activity reading the right entry in that path as well.